The cache package has overlapping entry types: CacheData, CacheEntry and CacheEntry2 all stand for a cached value. Screens use them inconsistently. SuperPointView writes "eventCache" through one type and reads entries through another. MainActivity and NoticeNewActivity hold a different one again. I want one cache entry type used everywhere, so callers stop juggling near-duplicate classes and the cache code is easier to follow.

Right now SuperPointView builds its event cache value in three places. It assembles a JSON object with fields such as "t", "v" and "rst", then stores it with cacheStore.put("eventCache", CacheData.create(...)). The same file already imports CacheEntry, CacheFile and CacheManager, so it mixes two types for one idea. Elsewhere, MainActivity reads "noticePopCache" into a CacheEntry2, and NoticeNewActivity reads "noticeCache" pages into a CacheEntry2 while also importing CacheEntry. I am settling on CacheEntry as the one type. It is already imported in these files and is the natural name, which makes it a better target than keeping CacheData or CacheEntry2. In SuperPointView I switch the three writes to CacheEntry.create and drop the CacheData import. I do the matching swap in the other activities.

This only works if CacheEntry has a static create taking a String. The store's put also has to accept it, and the get methods on appCache and getFileCache() have to return CacheEntry with getInputStream still available. I still need to check the cache package for that, and for any other users of the old types, before deleting them. Entries cached under the old types may already be on disk, so the readers must still parse "eventCache" and the notice keys. A test should write an eventCache value with create, read it back and compare the JSON string.